On the chapter dictation screen, two things go wrong. The tab bar is not usable after the training data loads, and leaving through the exit confirmation dialog's negative button closes the activity without dismissing the dialog, which can leak the window. Tabs should respond once content is ready, and exiting should close the dialog cleanly.

In the success callback of the data request, the code fills `info` with `quesType` and `commitItemCount` and then calls `initTrainingPage(info)`. Nothing makes the `FontSmartTabLayout` with id `listening_view_pager_tab` clickable afterwards, so the tabs probably stay unclickable, perhaps because something earlier in the file turns clicks off while loading. The fix is to set `isClickable = true` on that view right after `initTrainingPage`, so the tabs only take taps once the pages exist. I do this in the success path only, because on error the error callback is shown and the tabs have nothing to switch to.

In the back-press dialog, the `negative_tv` handler calls `finish()` while the dialog is still showing. When the activity is torn down with an attached dialog, Android usually logs a leaked window. So I call `dialog?.dismiss()` before `finish()`. The existing comment about never calling `super.onBackPressed` still holds. A test should check that the tabs accept clicks after a successful load, and that tapping the negative button dismisses the dialog before the activity finishes.